DefectsFragment calls its RxBinding and fragment-transaction helpers through single-letter methods (`RxCompoundButton.a`, `RxView.a`, `RxTextView.d`, `ft.r`, `ft.j`). Nobody can tell from these names what each call does. They also don't match the public API names the libraries document.

Please switch these calls to the libraries' public names, so the code reads clearly and builds against the published APIs. Behaviour must not change. The defect switches, the other-issues text field, the submit and learn-more clicks, and the thank-you dialog should all work exactly as they do today. The same applies to the sibling fragments in the sell-condition and listings flows.

Every view observable in this fragment goes through an unclear single-letter method. The yellowing, missing insoles, scuff marks, B-grade and cut/tear switches all use `RxCompoundButton.a`, and the map functions turn the emitted checked state into a `DefectsStateEvent`. Submit and learn-more clicks use `RxView.a`, and the other-issues field uses `RxTextView.d`. The dialog method builds a transaction, removes any existing `SimpleDialogFragment` by tag with `ft.r`, adds a new one, and finishes with `ft.j`.

None of these names says what it does, so I need to settle each mapping before renaming anything. The switches map to `checkedChanges`, clicks to `clicks`, and the text field to `textChanges`. The other-issues field must get `textChanges`, not `textChangeEvents`. The listings fragment uses `RxTextView.c` with `TextViewTextChangeEvent` and reads `.text()` from it. Here, `buildOtherIssuesEvent` probably expects the `CharSequence` stream. For the transaction, the sibling fragments pair `r` with `remove`, `i` with `commit` and `j` with `commitAllowingStateLoss`. Keeping `commitAllowingStateLoss` matters: this dialog shows after a submit that can finish once state is saved. Using plain `commit` there would change behaviour and could throw `IllegalStateException`.

I'm applying the same renames across the related fragments so the naming is consistent everywhere. That covers ShoeConditionFragment, BoxConditionFragment, Seller101Fragment, SellerListingsFragment and HelpCenterActivity. Their `q()`/`c`/`g`/`i` transaction sequences become `beginTransaction`, `add`, `addToBackStack` and `commit`. Other callers elsewhere in the project probably use the same pattern and still need a check. There is one edge case: `checkedChanges` emits the switch's current value on subscribe. The presenter's initial state should stay as it is, and I need to confirm it.

Tests should pin down a few things:
- toggling each switch yields the matching `DefectsStateEvent` with the right boolean;
- typing in the other-issues field emits its event;
- submit emits a `DefectsSummaryEvent`;
- showing the thank-you dialog twice leaves exactly one tagged `SimpleDialogFragment` in place.